Our Robolectric job tests move between screens by calling performClick on a control found by id. That fires the click listener even when the control is hidden, has no size, shows nothing, or sits under another view, so a test can pass on a screen that a real user could not work. We want the tests to tap a control the way a finger does. A tap on an unusable control should fail with a clear message that names the control and says why it cannot be tapped.

Today the tests, for example the complaints job test that goes from home to the personal centre to complaint management, call performClick on imgbtn_user_info and llt_tousu. That skips everything a touch depends on: whether the view is shown, whether it has been laid out with a width and height, whether it displays anything, and whether its window routes a touch at that point to it. I want a helper in StartRunner that takes a view and does what a finger does.

First I ask the view to scroll itself into sight with requestRectangleOnScreen, because a row far down a scroll view is a normal case. Then I use the existing await to wait until the view is shown, has a positive width and height, and shows something. If that wait fails, I turn the AssertionError into one that gives the resource entry name, the size, and whether the view is hidden. For "shows something" I check recursively: a TextView with non-empty text, an ImageView with a drawable, or a non-group view with a background. A ViewGroup counts only through a visible child, because a layout's own background alone does not mean a user sees a control there. Once the wait passes, I find the centre from getLocationInWindow and send a DOWN and an UP MotionEvent through the root view's dispatchTouchEvent, not to the view itself. That way an overlapping view or an intercepting parent gets the touch as it would on a device. Last, I idle the main looper so the click's posted work runs.

The callers in the tests switch to this helper. A test should show that a visible, labelled control opens the next screen, and that a hidden or empty control fails with its id in the message.